The "too many" check in ScanTest's number-dialog test looks up ShadowDialog.getLatestDialog() twice: once to get the quantity field and again to tap the positive button. If the latest dialog changes in between, the test fills in one dialog and confirms another. The test should stick to the single dialog it waited for.

Right now the test waits until the latest shadow dialog is showing and has R.id.dialog_num. It then calls ShadowDialog.getLatestDialog() once to find the EditText, sets "99999999999", and calls it again to find R.id.dialog_Pbutton and click it. Nothing ties those two calls to the same dialog. If some other dialog is registered in between, the click can land on a different dialog than the field we filled. Then the check on lastMessage() and the check that the field reverts to "10" would be testing the wrong thing, or failing for the wrong reason.

I will take the dialog once into a local, `again`, and get both the field and the button from it. I would rather not add a second waitUntil, because the wait already confirms this dialog is the one we want. The two assertions stay the same: the message "不能多于库存数量" and the field reset to "10". The import reordering in the other file is only tidying and needs nothing here.